The printed cholesterol result on paper uses the wrong reference range by age. Adults (over 14) are judged against 2.9–6.0 mmol/L and children against 3.1–5.2, which is backwards. A 20-year-old at 5.2 prints as normal and a 10-year-old at 5.2 prints as high. The age ranges should be swapped. Also, uric acid prints with "mmol/L" when its unit is μmol/L. Printed reports should show the correct status and the correct unit.

In the paper branch of the print path in `DeviceMeasureDetailActivity`, the status comes from `DateUtil.getAgeFromBirthTime(mBaseData.getAge()) > 14`. When that is true, the code uses a lower bound of 2.9 and an upper bound of 6.0. Otherwise it uses 3.1 and 5.2. In both cases a value at or above the upper bound counts as 偏高. The ranges are attached to the wrong age groups, so the children's range is applied to adults and the reverse. I'll flip the comparison to `< 14` and keep the branch bodies as they are. That is the smallest change and leaves the thresholds, including the inclusive upper bound, unchanged. At exactly 14 the old and new conditions both fall to the 3.1/5.2 range, so behaviour there does not change. The only difference is that ages 13 and below now get 2.9/6.0 and ages above 14 now get 3.1/5.2. I'll also update the comment and its example (5.2 at age 20 prints as high).

The result string picks 尿酸 or 胆固醇 based on `mUaHdlData.getType() == 2`, but it always appends "mmol/L". I'll choose the unit with the same type check so it matches the label: "μmol/L" for type 2 and "mmol/L" for everything else. I should check separately whether the thresholds in this branch are meant to apply to uric acid at all, but that is outside this fix. Tests should cover 5.2 at age 20 as 偏高, 5.2 at age 10 as normal, age 14 behaving like the older group, and the unit text for type 2 versus other types.